The subscribed-topic overview fragment keeps a public `isFirst` flag that is only ever set: it starts true and is flipped to false during setup, and no longer affects behaviour. Remove it so the fragment's state shows only what actually drives the screen.

In `SubscribeTopicOverviewFragment`, `isFirst` is declared as a public var initialised to true. It is set to false at the end of the block that adds an item decoration sized with `AppUtils.dp2px(32f)`. Within this file nothing reads it, so it looks like leftover state from a first-load check that has gone away. Because it is public, another class could still read or write it. Only this file is changing, so before deleting the property I need to search the project for outside references and confirm there are none.

Removing the property is cleaner than keeping a flag nobody reads. The decoration setup and everything around it should stay exactly as it is, and only the assignment goes. There is no behaviour to test beyond confirming the project still compiles and the list spacing looks the same.